Several classes are cluttered with casts that add nothing, such as `(Card) cards.get(position)` in the partner image adapter, where the list's element type should already be known. I want these removed so the code reads plainly, without changing what any screen displays.

In `onBindViewHolder`, every access to the card's display goes through `((Card) cards.get(position))`. This happens in the null checks on the display and image URL, and again when building the Glide load path. The `cards` collection is probably declared with a `Card` element type, so the cast changes nothing and only makes the condition harder to read. I am dropping the cast and leaving the logic untouched. The visibility rules stay as they are: `backgroundLayout` is `GONE` when the card, display or URL is null and `VISIBLE` after loading. Positions past `cards.size()` still keep their current visibility.

I am cleaning up similar casts elsewhere in the same pass. In `PlanAdapter` the target is `durations.get`. In `PageLoadCallback` it is `getPageData().get(0)`. In `TaskRunnable` it is the `String[]` cast on `toArray`. The `Integer` casts on `getUpper()` and the `int` casts on `MATCH_PARENT` go too. For each one I still need to confirm that the declared generic type makes the cast redundant. If it does not, removing the cast breaks compilation, so a clean build is the main check. Behavior tests stay as they are.